The vibe concept is split across packages: the launcher-icon check at app startup uses one vibe type (`app.vibes.Vibe`), while the vibe picker's click handler uses another (`app.theme.Vibe`). Theme, stored preference and launcher alias should share one vibe definition, so that each vibe's theme and icon stay in step and startup checks the same set of vibes the user can choose from.

Right now `Music360App` walks `Vibe.VIBES` from `app.vibes`. For each vibe it asks the package manager for the activity info of `vibe.aliasClassName()`, and it logs "Missing alias for vibe" under the `LauncherIconManager` tag when the lookup throws. The picker in `BattleClickHandler` casts its argument to `app.theme.Vibe` before starting `LauncherIconSwitcher`. These are two types for one idea, so the startup check and the switcher may not agree on which vibes and aliases exist. I'm merging them into one enum, `AppVibe` in `app.vibe`, with `Classic` as `DEFAULT`. Its `className()` builds the alias as `com.zallalio.MainActivity` plus the enum name. Because the enum name is also what goes into the mode preference, the saved value and the alias come from one source.

In this file the change is a rename: the import, the loop type, and both calls to `className()` (the lookup and the warning text). The catch-and-continue behaviour stays as it is. The foreground observer class also gets a new name, `OnAppForegroundObserver`, and its registration under the `isWarming` double-check is updated to match. Both old `Vibe` types, and any other code that uses them, still need a look. A test should check that every `AppVibe` alias resolves through the package manager, and that a stored enum name reads back to the same vibe.